The activities in the app still cast every result of findViewById to the expected view type, for example (TextView) findViewById(...) and (ViewGroup) this.findViewById(...) when a banner container is handed to AdManager. The compiler and lint now mark these casts as redundant, so the code is noisy and there are warnings in every screen, including the news detail screen. The goal is to clean these lookups up across the activities so the view-binding code is shorter and free of warnings. Behaviour must stay exactly the same: the same views, ads and toolbar setup.

In the news detail activity, setupViews looks up the toolbar, the scroll view, the image container, the banner progress bar, the image views, the count and short-description text views, the card and the description WebView. Each lookup goes through findViewById with an explicit cast to the field's type. setupActionBar casts the two views it finds inside the inflated custom action-bar layout. onCreate casts the native banner container to ViewGroup before it passes it to AdManager.showBannerAlt. That last cast is the only reason android.view.ViewGroup is imported here.

These casts only exist because findViewById used to return View. With the current platform and AppCompat APIs, findViewById is generic and returns T extends View. The compiler infers the target type from the assignment or from the parameter, so every one of these casts is redundant. Lint flags them, and that hides the warnings that matter. The same pattern appears in the other activities as well: the web privacy page, the team preview and the news list. I want to clean them all up the same way in one pass and not leave the project half converted.

The fix is simply to drop the casts. I also want the AdManager calls to read findViewById(...) and not this.findViewById(...), which matches how the other lookups look. I considered moving to View Binding or to a helper method. Both would be larger and riskier refactors for a cleanup with no functional purpose. The generic return type already gives the same type safety here with no new machinery. Once the ViewGroup cast is gone, the ViewGroup import has no users in this file, so it goes as well. I'll make the same check in each of the other activities. Other imports, such as the widget classes, are still used by the field declarations and stay.

There is one subtle case: passing findViewById directly as a method argument. Inference then depends on the parameter type of showBannerAlt and showBanner. If those take a ViewGroup, T becomes ViewGroup and the code compiles just as before. If the parameter were overloaded or typed loosely, the call could become ambiguous or the type could be inferred as View. I still need to look at AdManager's signatures to be sure this compiles cleanly. Runtime behaviour does not change. The implicit cast is still checked, so a wrong layout type still throws ClassCastException at the same place. Null results from missing IDs behave exactly as they did before.

There is no real logic to test. The meaningful check is that the project compiles with no redundant-cast warnings and that each affected screen still opens. That means the toolbar title and back button work, the banner or native banner loads into its container, and the news detail views populate for both news types.